The download screen's fragment keeps its typed list adapter in a field called `adapter2`. It sits next to the inherited `adapter` field, and the name says nothing about what it holds. Readers have to trace assignments to tell the two apart. The field should get a descriptive name that says it is the download list adapter. It must be used the same way everywhere, with no change in behaviour.

`DownloadFragment` exposes `adapter2` as a public `@JvmField`. Java and Kotlin collaborators read it directly: the refresher, the item click handler in `DownloadAdapter`, `CancelDownloadCallback`, `ProgressUpdateTask` and the fragment itself. In the refresher it is used three ways. It supplies the existing items list, which is cleared and refilled unless it is the same list object. It receives `notifyDataSetChanged`. It is the slot where a fresh `DownloadListAdapter` is stored before being copied into the base `adapter` and set on `refreshListView`. So the only problem is that the name is unclear.

I rename it to `listAdapter` and don't fold it into `adapter`. The base field is probably typed more loosely, and callers need `items`, `viewHolders`, `refreshItem` and `getItem` from the concrete type. Removing the field would mean casts at every call site. Because it is a `@JvmField`, the Java readers see the raw field name, so each one must be updated together. The comments that mention `adapter2` also change, for example in `onDestroyView` and in the delete click handler. Anything else still referencing the old name needs a search, because a missed Java reference only fails at compile time. No logic changes: the identity check, the null guards and the `!!` dereferences stay as they are. The main checks are that it compiles and that existing list-refresh and delete behaviour still works.